When the main API URL preference already includes a scheme (for example a local http address with a port), the media and file URLs come out with a doubled scheme and break. These URLs should respect a scheme the host already carries, the same way the API client does.

Right now mediaUrl and fileUrl build their strings by putting a fixed "https://" or "http://" in front of apiHost, which just returns KtPrefs.mainApiUrl. That works when the preference holds a bare host. When someone sets it to a full address such as a local http URL with a port, the result starts with two schemes and every media or file request fails. The comment I'm writing says ApiModule already keeps a scheme-carrying host unchanged, so these helpers are the odd ones out. I should still open ApiModule to make sure its check really matches.

I'll add one small private helper that takes the default scheme. If apiHost starts with "http", it returns apiHost as it is. Otherwise it puts the scheme in front. That one check covers both http and https. A null apiHost still gives a "null" host string, the same as today. A test should check a bare host, an http host and an https host for both URLs.